The home dashboard's card views take their click and step-goal callbacks through separate setter methods. Each view should instead expose its listener as an ordinary assignable property, so that wiring callbacks is consistent, idiomatic Kotlin and easier to read and change.

In setView, HomeFragment wires its callbacks through setter methods such as setOnStepGoalListener on viewWalkInfo and setOnCardClickListener on viewCardSlider, viewEnergyInfo, viewBodyInfo, viewVOD and viewArticle. Each one takes a function reference. Right after that, the same method assigns homeWearableViewModel directly as a property. So the views mix setter calls with property assignment, and the setters probably exist only to store a function.

I plan to turn each listener into a public nullable function-typed var on its view and to assign the function references directly. I'm choosing this over keeping the setters because it matches how homeWearableViewModel is already set.

The view classes need a look, and any other callers of the old setters need updating. Where a view forwards its listener to an adapter or to children, the property setter should keep doing that. A test should check that tapping each card still calls the matching fragment handler.